On the buy-now confirm screen from a store listing, the freight line and the totals (合计 and the amount to pay) are drawn before the product's freight arrives. They stay wrong until the user switches the payment method back and forth. They should update on their own once the product loads.

In ConfirmOrderActivityFromStore, onGetDataInfoSuccess only stores data.trans_price in productTransPrice. setData() has already drawn 运费 and 合计 with the old value, so nothing on screen changes until something else calls setData() again. The existing test hides this: it taps rb_wxpay and then rb_rest_money inside its wait loop so that the totals get redrawn. I'll make onGetDataInfoSuccess call setData() when the freight actually differs. Skipping the redraw when the value is unchanged avoids needless work, and probably avoids resetting state that setData() touches. The alternative is to have the pay-way listeners keep refreshing, but that only works around the problem instead of fixing it.

The test should stop clicking the pay ways. It should wait for tv_need_to_pay_for_freight to show ￥12.00元, then assert both tv_total_money ("合计￥348.00元") and tv_total_real_money ("￥348.00元"). That proves the freight line and both totals refresh without any user action.